The compact order-history row has two view holder classes. The adapter builds and binds that row with `OrderHistoryViewHolder2`, which takes the `OrderHistoryItemBinding2` layout. `OrderViewHolder` is still typed to the older `OrderHistoryItemBinding` and is no longer used for that row. The aim is one holder for the row, so the row and its click wiring live in one place.

`OrderViewHolder` currently takes an `OrderHistoryItemBinding`. It exposes it through `binding` and `getBinding()`, and it wires its buttons once in the constructor. Each listener reads the current position on click, so the wiring survives rebinding. The adapter's create path inflates the layout, casts it to `OrderHistoryItemBinding2`, and hands it to `OrderHistoryViewHolder2`. The bind branch and the helpers `bindPreparationTimerCompact` and `showDelayedStatusCompact` also check for or take `OrderHistoryViewHolder2`. I keep `OrderViewHolder`, with its constructor wiring and its documented ids tied to the switch cases in `OrderHistoryClickListener2`, and retype it to `OrderHistoryItemBinding2`. Then the adapter creates, type-checks and passes `OrderViewHolder` everywhere instead.

Whether `OrderHistoryViewHolder2` and `OrderHistoryItemBinding` still have other users needs a look before either is deleted. `super(orderHistoryItemBinding.d)` assumes the new binding's root is also `d`, and the views the constructor wires must exist in the new binding. That should be confirmed. A test should bind a compact row, rebind it at another position, and check that taps report the new position. It should also check that the prep-timer and delayed-status text still render.